Our app tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the control: it is hidden, disabled, not laid out, has no size, or sits off screen. So a wager, login or offer flow can pass in the tests while the screen is actually broken.

Every press in the racing wager, race track, parlay card and exchange offer tests should act like a user's tap. It should fail clearly when the target could not be tapped. Otherwise these end-to-end tests are not evidence that the flows work.

The racing wager test walks a full flow. It opens the race module from the home screen, opens the first of the next races, and drags a runner onto the slip. It raises the amount twice, presses the bet button, logs in through the wallet login, and confirms the dialogs. It then places an exacta and opens the payouts matrix. Every press in it calls `performClick()` on a view it got from `clickable(...)`, `view(racing, id)`, `findViewById`, a ViewPager child, or a dialog button returned by `waitFor`. `performClick()` only runs the listener. It does not care whether the view is visible, enabled, attached, laid out, or inside the window. The race track, parlay card and exchange offer tests press their buttons the same way.

That gap matters in this kind of test. If the bet button were disabled, or the dialog's OK button were not yet shown, the test would still move on. A real user would be stuck. The parlay test already hints at the worry: before pressing a team row it asserts that the row has a height and holds a title. It does that by hand, in one place only.

I want one shared way to tap, used at every press site, and it belongs in `AppRun` next to `start`, `settle`, `follow`, `launch` and `print`. `AppRun` already holds the harness steps that all these tests share. Two other routes are possible. I could copy the parlay test's inline assertions before each click, but that means many repeated checks that would drift apart. I could add a helper to the `AppTest` base class, but `AppRun` is where the tests already go for driving the app. The helper should probably check that the view is non-null, shown, enabled and has a size, and then deliver the press the way a touch would, rather than only calling the listener. I still need to look at how `AppRun` drives the looper, to decide whether the helper should also let the main thread run after the tap. Where the tests already call `idle(...)` or `waitFor(...)` after a press, they keep those calls.

There are a few edge cases. `findViewById` can return null when a layout changes, and the helper should then say which view is missing instead of throwing a bare NPE. Dialog buttons come out of `waitFor`, so they exist by the time they are tapped, but they must be inside the dialog's window, not the activity's. ViewPager children, such as the next-races page and the race video tab's login button, might be laid out but scrolled off to the side. The check should use the view's own shown state and not assume the view is on screen. List rows in the race track test use `performItemClick` on a ListView. That is a different path, and I leave it alone here. Text entry through `setText` and the `drag(...)` helper also stay as they are.

Other files need the same swap: the race track, parlay card and exchange offer tests all change with this one. The task also covers any other tests that still press buttons through `performClick()`, and I will search the test tree for them. Nothing in the asserted values changes. The wagers list, the balances of 248.00 and 246.00, and the matrix row count all stay where they are.

For testing, the existing flows should still pass end to end with real taps, which shows the screens really are usable. The helper itself deserves a small check too. Tapping a view that is gone, invisible, disabled or zero-sized should fail with a clear message. Tapping a normal button should fire its listener exactly once.